The flow tests end with an assertion that the next started activity's component class is BottomBarHomeActivity. Nothing else is checked. That ties the tests to one home activity class, and it does not confirm that the user actually lands on the dashboard. The tests should instead assert that the launched home intent really shows the dashboard.

Right now RecurringJobAvailabilityTest, and the similar flow tests around it, finish by comparing BottomBarHomeActivity::class.java.name against shadowOf(screen).nextStartedActivity.component!!.className. That only proves an intent was aimed at a particular class. If the home screen is reorganised, or the intent's extras pick a different tab, the test stays green while the user ends up somewhere other than the dashboard. I would rather check the outcome the user sees: open the started intent as the home screen and assert that the fragment it shows is a DashboardFragment. A shared careview test helper, openHome, does exactly that, so each test can pass it the intent and look at shownFragment.

The same swap is needed in every test that used BottomBarHomeActivity. Each one drops that import and adds DashboardFragment and openHome. Where org.junit.Assert.assertTrue is not already imported, it has to be added. Some tests check a tab rather than the default landing, such as the screening test that expects "Search" as tabTag. Those should compare against the shown tab's label from the navigation_item_search resource instead of reading the raw extra.